The goods detail screen and the flash-sale screens pick the dialog's mode with bare integers: 1 for the default mode, 2 for add to cart, 3 for buy now. These numbers appear in button handlers, default arguments, adjustType calls and the when branches that decide what happens after the user confirms. Nothing ties them to the dialog or explains what they mean, so a mismatch between call site and handler is easy to make. The mode values should be named and shared between the callers and the dialogs, with the same behaviour as now.

Right now GoodsDetailInfoActivity passes 2 from btnAddToGoodsCart and 3 from btnBuyNow to showGoodsAdd2CartOrBuyNowDialog. That function defaults to 1. In the confirm callback, a when on curType sends 2 to addGoodsToCart and 3 to handleShopping, and each of those dismisses the dialog. Any other value does nothing and leaves the dialog open. The doc comment and the inline comment describe the modes as "type 2" and "type 3". FlashSaleGoodsDetailInfoActivity and FlashSaleActivity repeat the same numbers against FlashSaleGoodsAdd2CartOrBuyNowDialog, so the meaning of each number lives in several places at once.

I'll put the names on the dialog classes themselves: TYPE_ALL, TYPE_ADD_TO_CART and TYPE_BUY_NOW, as companion constants on GoodsAdd2CartOrBuyNowDialog and on FlashSaleGoodsAdd2CartOrBuyNowDialog. The dialog owns the mode, and adjustType and the dialog's internal branching probably compare against the same values, so the constants belong there and callers reference them. An enum or sealed type would be stronger, but it would change the Int parameters of adjustType, the constructor and the event callback across several files. That is a bigger change than naming the values. The constants must keep 1, 2 and 3 exactly so that behaviour doesn't shift. Those dialog files need the new constants, and their own internal uses of the numbers probably need a look as well.

In this activity I replace the button arguments, the default parameter and both when branches. I also reword the comments so they refer to the names instead of digits. The fall-through stays the same: an unmatched type still leaves the dialog open. FlashSaleActivity only handles TYPE_ADD_TO_CART, and that stays unchanged too. A test should pin the constant values to 1, 2 and 3. It should also check that each button opens the dialog in the matching mode, and that confirming routes to addGoodsToCart or handleShopping as before.